LocusParams writes userkey, terminalid, begintime and endtime straight into its JSON string. A value containing a quote, backslash or control character produces broken JSON, so the request fails or is misread. These string values need proper JSON escaping so any input produces valid output.

Right now serialize() builds the JSON by hand on builder and appends each string field raw between literal quotes. If userkey, terminalid, begintime or endtime contains a double quote, a backslash or a newline, that character ends the string early or makes the document invalid. positiontype is appended without quotes as a bare value, so it needs no escaping. I will wrap each of the four string values in an escape(...) call instead of rewriting the method around a JSON library. That keeps the hand-built format and field order exactly as they are and changes only how the values are written. The escape helper probably belongs in the shared Params base class, which still needs a look, and other Params subclasses probably build strings the same way and should get the same treatment.

On edge cases, a null field currently comes out as the text null inside quotes. I need to decide what escape(null) does and keep that output stable. A test should serialize values containing a quote, a backslash, a newline and a non-ASCII character. It should then check that the result parses as valid JSON and that each value comes back unchanged.